Across the UI code, pixel sizes are worked out by calling the `getDp(...)` helper from `com.obnotro.base.ext`. That includes the empty-state and list backgrounds in `CheckOwnedDialog`, as well as several other dialogs and views. The project wants these call sites to use the extension-property form from the same package instead. This gives one consistent, more readable way to express dp values, and the rendered sizes must stay exactly the same.

In `CheckOwnedDialog`, the `empty` view and the list both get a `buildShapeRect` background. It is filled with `color_F5F5F5`, with a `color_E7E7E7` stroke whose width is `getDp(0.5f).toInt()` and a radius of `getDp(4)`. The other dialogs and views moving off `getDp` in the same sweep use it for other sizes and backgrounds, not this pattern. I'll rewrite these as `0.5f.dp.toInt()` and `4.dp`, and swap the import from `getDp` to `dp`. I'm doing this per call site instead of adding a local helper or leaving a mix of styles, because the aim is one idiom across the codebase.

The main risk is the types. `radius = getDp(4)` currently takes whatever `getDp` returns for an Int argument. The `.toInt()` calls elsewhere suggest that is probably a Float, and `4.dp` has to yield that same type, or `buildShapeRect` won't compile or will pick a different overload. I still need to check that `dp` is defined for both Int and Float receivers. I also need to check that it uses the same display density as `getDp`. The stroke keeps its `.toInt()` truncation, so the 0.5dp stroke rounds the same way. I don't expect a behaviour change, so a compile check plus a visual check of the dialog's empty and filled states should be enough.